When an AT-based command class sends an OBD request such as "0100", adapter error replies like NO DATA or UNABLE TO CONNECT are accepted silently as the result text. Such requests should fail on error replies the way every other OBD command does, while genuine AT replies like "12.03V" still pass through unchecked.

AtCommand's validate() currently does nothing, so every subclass skips the error checks in ObdCommand. ObdCommand.validate() tries each error response (UnableToConnect, BusInit, Stopped, UnknownCommand, NoData, UnsupportedCommand, Error, Empty), records the match in error and throws it. Skipping this is right for real AT commands, whose text replies are the result. It is wrong for AtCommand subclasses whose command is an OBD request, where an error reply ends up as the stripped raw text. Instead of adding an override flag or moving those classes elsewhere, I decide on the command string itself: when command does not start with "AT", I delegate to super.validate(). The class comment must change too, because validate no longer does nothing for every command.

ObdCommand now sits in core.commands, so the import has to move along with the other callers. I'm not sure whether commands like "at rv" ever appear in lower case or with a leading space. If they do, startsWith("AT") would send them to the error checks, so the command strings still need a look. A test should drive the command through run with a reply and a prompt, using something like CommandTestSupport.reply. It should check that a "0100" command getting "NO DATA" throws and sets error, and that an AT command getting "12.03V" returns that text without throwing.